Network-connectivity checks are split across the codebase. Some places call NetworkUtils2 and others presumably call NetworkUtils. Both appear to answer the same question: is the device online before a server request, share or save runs. All callers should use the single NetworkUtils helper so there is one place to maintain this behaviour. The offline messages and early returns must stay the same.

In this view model, requestErasureAndCropFiles and the crop path that checks scanFiles against cropPointsArray both call NetworkUtils2.isNetworkConnected(context) before reaching the server. When it reports no connection, they log through VTouchLog and then either update state on retry or post the "commont_tips_no_network_need_to_check" string and run resultRunnable. The same NetworkUtils2 call also appears in TestPaperPreviewView, ScanCompleteActivity, SlideRecognitionResultFragment, both PPTScanEditActivity variants, the other HandWriteEraseViewModel and CommonShareDialog. I am moving every one of them to NetworkUtils, which also sits in com.vivo.vtouch.common.utils.

I am changing only the import and the call site, not wrapping one class in the other. Each check keeps its condition and branches exactly, including the AppFlags and FolderCreateState bypasses in the other callers. Before this goes in I still need to confirm two things: that NetworkUtils exposes a static isNetworkConnected(Context) callable from both Java and Kotlin, and that it returns the same result as the NetworkUtils2 version. If the two differ, for example in how they treat a validated versus a merely connected network, the offline paths would change behaviour. I also need to search the rest of the project for leftover NetworkUtils2 references before anyone considers deleting it. A test should pin down that with connectivity off, requestErasureAndCropFiles and cropScanFiles still return early with the same toast and callback, and that with connectivity on they proceed.